When a booking has no consulted patient, the certificate, referral and memo document screens only fall back to the signed-in user's profile if they are hosted by MainActivity. Under any other host activity the patient name and NRIC stay unfilled. The fallback should apply no matter which activity hosts the fragment.

Right now CertificateDocumentFragment reads bookingInfo.getConsultedPatientInfo(). When that is null, it falls back only if mContext is an instance of MainActivity, casting to call getProfileInfo2() there. Any other host leaves patientInfo null, so the patient fields are left as they are. The cause is that the fragment reaches through its host activity to find the signed-in profile. ReferralDocumentFragment and MemoDocumentFragment do the same thing, with mContext and context respectively. I'll make all three call getProfileInfo2() directly, probably inherited from BaseFragmentNew; I still need to confirm that it exists there and returns the same signed-in profile. Adding more instanceof branches per host activity would just spread the coupling further.

Once nothing else uses MainActivity in these files, its imports go away, and the comments describing the MainActivity-only behaviour need rewording. The existing null check on the resolved profile stays in place, so if neither profile exists the labels keep their current text. A test should host each fragment in a non-MainActivity activity, give it a booking with no consulted patient, and check that the signed-in profile's name and NRIC appear. It should also check that a consulted patient on the booking still takes precedence.